The record lookup DAO interface no longer matches the implementation or the rest of the data layer. Its reactive queries return a stream type and a pair type that the Room-backed implementation and its transaction helpers do not use; those use RxJava `Flowable` and Kotlin `Pair`. Several methods also take their ids in an order or under names that differ between overloads and from what they actually mean. With every long interchangeable, a caller can swap ids and still compile. The interface should compile against the implementation, and every overload should use one consistent, accurately named argument order.

Right now the interface imports `DataStream` and `ValuePair` from a package whose name, `unnamed`, tells me little. The implementation class is moving to `androidx.room.RxRoom`, `io.reactivex.Flowable` and `kotlin.Pair`. `RecordLookupTransactions.loadByLocalIdsAndDataListDefaults` already returns `List<Pair<Long, ArrayList<RecordLookup>>>`. So the interface's `DataStream` and `ValuePair` return types cannot line up with what the implementation produces. Every reactive query becomes `Flowable<...>`, and the grouped load returns `Pair`.

The bigger issue is argument order. The two-argument `getRecordLookupsByDataListDefaultId` takes `(dataListDefaultId, userId)`. Its three-argument overload takes `(userId, dataListDefaultId, filtersJson)`, and its Javadoc warns that swapped longs still compile. Warning about it is not enough. I will make the overload `(dataListDefaultId, userId, textToSearch)` and drop the warning, because the reason for it goes away.

The same pattern runs through the rest of the interface, so I'm fixing it everywhere rather than only in that one overload. Both `countByFullText` methods move from `(userId, dataListGroupId, query, ...)` to `(dataListDefaultId, userId, text, ...)`. The trailing array gets the name `localParentLookupId` instead of `favoriteIds`. The three-argument `getByLocalIds` becomes `(localIds, dataListDefaultId, userId)`. Both `loadByDataListDefaultIdAndParentId` overloads change from `(userId, long[] dataListDefaultId, long parentId)` to `(long dataListDefaultId, long[] localParentLookupId, long userId)`. The old names claimed the array held data list default ids, and the new ones say it holds parent lookup ids. `getLastUpdatedByDataList` becomes `(userId, dataListDefaultId)`. `getChildes` keeps its shape, but its parameter is renamed from `parentServerId` to `parentLocalId`. The parameters of `loadByLocalIdsAndDataListDefaults` become `dataListDefaultIds` and `localIds`, matching the helper in `RecordLookupTransactions`.

Most of these are reorderings where the types in each position stay the same. For example, `loadByDataListDefaultIdAndParentId` is long, long[], long both before and after. Java sees no signature change, so the compiler will not flag a single stale caller. I have to go through every call site of `getRecordLookupsByDataListDefaultId`, `countByFullText`, `getByLocalIds`, `loadByDataListDefaultIdAndParentId` and `getLastUpdatedByDataList` by hand. `getLastUpdatedByDataList` takes boxed `Long`s, which is also worth watching. I also need to check that each query in `RecordLookupsDao_Impl` binds its SQL placeholders from the parameter that now holds the matching id, not the one in that position before. The `getChildes` rename also needs a look: the query may filter on a server-id column, and it should be checked against how callers use the id they pass.

I'm not adding wrapper methods or keeping deprecated overloads in the old order. Two overloads with the same parameter types in different orders would collide, and keeping the old ones alongside would preserve exactly the ambiguity I'm removing. Callers of the `Flowable` methods also need a look. Anything that subscribed through the old stream type's API probably needs adjusting to RxJava operators.

Tests should pin down argument order with data where the ids differ. I'd insert lookups whose `userId` and `dataListDefaultId` are distinct values that also match other rows when swapped. Then `getRecordLookupsByDataListDefaultId` (both overloads), `countByFullText`, the three-argument `getByLocalIds` and `loadByDataListDefaultIdAndParentId` should each return only the intended rows. A test should also check that `getLastUpdatedByDataList(userId, dataListDefaultId)` returns the right timestamp, and that `loadByLocalIdsAndDataListDefaults` groups local ids under their data list default ids. It should return an empty list when the set or array is null, as the helper documents. Finally, a `Flowable` test should confirm an emission after a write.